The response data classes for the API import Gson's SerializedName under short aliases such as op9 or JsonKey. The JSON key mappings are hard to read, and the aliases differ from file to file. Every response model, including TheoryExerciseResponse, should use the plain SerializedName annotation under its own name. Every property must keep mapping to exactly the same JSON key and nullability as today.

TheoryExerciseResponse imports com.google.gson.annotations.SerializedName as op9 and tags every constructor property with @op9("..."). Related response classes do the same thing. RecentlyViewedItemResponse and NewPopularItemResponse use op9. RecommendedItemResponse uses JsonKey with a field: use-site target, and its KDoc refers to "its JsonKey annotation". The alias has no meaning, and a reader has to check the import to see it is Gson's annotation. That matters in classes whose comments stress that properties come from the annotation string, not the property name.

I'll drop the "as op9" alias and write @SerializedName directly. I won't change any key string, property name, type or nullability, and I'll keep the existing use-site targets. In this file the keys like "comingsoon", "first_video" and "thumbnail_image_url" stay byte-for-byte identical. Renaming the import alias only changes a compile-time name, so Gson's reflection sees the same annotation class and the same values.

I'll apply the same edit across the other response files and update RecommendedItemResponse's comment. I still need to search the whole project for other "as op9" or "as JsonKey" imports so nothing is left half-converted. A round-trip parse test on a sample theory exercise JSON should confirm each field, especially the nullable preview URLs and categoryName, still fills in as before.